The My Needs screen has "to pay" and "in storage" tab counters. They do not reflect how many requests each tab actually loads. Users should see the real number of items on each tab, so the badges need to match the lists they sit on.

ToPayFragment is reused under MyNeedFragment for several status tabs. When its request returns, it fills mRequires, refreshes the adapter and toggles the empty view. Nothing tells the parent how many rows arrived, so the toSendCountTV and toInstorageCountTV badges are never set from the loaded data. The simplest fix is for the child to report its list size once the response lands. It should check that getParentFragment() is a MyNeedFragment, then branch on getStatus(). Status 1 updates the to-pay count and status 2 updates the in-storage count. The parent owns the badge views, so it should expose setters for them rather than have the child reach into the parent's layout. That means adding setNeedPayCount and setInstorageCount on MyNeedFragment. Other statuses, such as the all tab, should leave the badges untouched.

In MyNeedTest, the fake data needs an item with status 2. Then the all tab yields statuses 1, 2, 0. The test should assert that each badge reads "1" after its own tab loads. To cover the in-storage badge, it should first switch to rb_instorage.